The Swing screen tests for the CGS registration screens (CGS0120, CGS0605, CGS5001 and the rest) open each screen through a helper whose name says only "open registration". The tests actually rely on the screen being ready to insert a new record. The shared test code should make that explicit and keep it distinct from other ways of opening a screen, so tests read correctly.

Every salva test, and recusa in CGS0120Test, calls abreCadastro with the screen's class name. It then types into fields such as txtAb07Codigo and txtAb07Nome and fires salvarAction, so it depends on the screen being in inclusion mode. The helper's name hides that assumption. I want a helper named for the state it leaves the screen in, abreIncluindo, so a reader knows the tests start from a fresh insert. It also leaves room for helpers that open a screen in other states, such as editing an existing record. I'll check whether abreCadastro already enters insert mode or whether the new helper has to trigger it.

Renaming the call site in every test that types a new record is mechanical, but it has to be complete. The screen tests not listed here probably need the same edit. I'll also check whether any caller still uses abreCadastro before deciding to remove or keep it. The existing salva and recusa tests should pass unchanged. recusa in particular still has to show that saving without txtAb07Codigo is refused once the screen starts in inclusion mode.